The boolean on the edit screen's preview setup is named `addNew`. The loader it feeds calls the same flag `addImageView`. Neither name says what the flag controls: whether the preview bitmap gets decoded. Callers can't tell what passing false skips. I want one accurate name for it across both places.

Right now `setupPreview(addNew)` passes its flag straight into `PhotoPreviewLoader`, and the loader stores it as `addImageView`. The class doc says that when the flag is set the loader also decodes the bitmap for the preview. When it is false, the holder gets sized, the preview's scale type is set to CENTER_CROP, and ShowPhotoPreviewAction gets queued. So the same value goes by two names, and neither describes the decode step, which is probably the costly part. I'll rename it to `decodeBitmap` in the `setupPreview` signature, in the loader constructor, at the `if` check, and in the KDoc. Changing the meaning is out of scope; this is a rename only.

The `if` block does more than decode. It also builds an ImageView with a `LinearLayout.LayoutParams`. `addImageView` fits that part, while `decodeBitmap` matches the doc, so I'm following the doc. Callers that pass the argument by name, as `addNew =`, will stop compiling, so I need to search the project for those. Positional calls and the default of true keep working. A test can check that false skips the decode and true still sets it up.